In the downloads screens, swiping a downloaded story or course reveals a red action whose label reads "edit", yet tapping it deletes the download. Users expect the label to say what the action does, so it should read "delete".

In DownloadStoryFragment, the swipe menu creator adds a single SwipeMenuItem with a red background and white text, 56 dp wide and matching the row's height. The comment there already calls it the delete menu, and tapping it goes through the item menu listener that removes the download. But its text resource is R.string.txt_edit, so the label is simply the wrong string. DownloadCourseFragment builds its item, already named deleteItem, with the same wrong label.

The fix is to point both items at R.string.delete. I keep the background, colours, sizes and click handling as they are, because only the text is wrong. A rename of the string key would not help, since txt_edit probably still serves real edit buttons elsewhere. The downloads test should read the swipe menu's text before it clicks and expect the label " [删除]". It should then check, as it does now, that the file and its database row are gone.